A multi-part download can hang forever when the server stalls after connecting. The temp file handle can leak if preallocating its length fails. A failed rename of the verified file is still reported as success (state 103). Downloads should time out, release the file, and report rename failure.

In MultiDownloadFileTask the probe connection sets only a 5000 ms connect timeout. Once connected, a server that never sends a byte blocks the read indefinitely, and the task never finishes or fails. I'll add a read timeout of the same 5000 ms, in line with the read timeouts the sibling download tasks are getting. The RandomAccessFile opened in "rwd" mode is closed only after setLength returns. If setLength throws, for example when storage is full, the handle is never closed, so the close belongs in a finally block. After verification the code calls mDownloadFile.renameTo(resultFile), ignores the boolean, and then reports 103 with percent 100. The caller is then told a file exists at filePath when it does not.

On a false return I'll set state -2, call sendMessage, and return before reaching 103. I'm assuming -2 is the failure state elsewhere in this class; I still need to confirm that. Tests should cover three cases: a stalled server ends in failure instead of hanging, a setLength failure still closes the file, and a rename that returns false yields -2 and never 103.